The dispatch helper in com.gallatec.coroutine.handler has unclear names (fy9b_2, fy8c, fyad, fycf), so every call site that posts work to Dispatcher.MAIN or IO is hard to read and review. Call sites should use a clearly named helper whose methods say what they do.

Right now TopOnRewardAd.destroy() calls fy9b_2.fy8c(Dispatcher.MAIN, this::releaseAd), so releaseAd runs on the main dispatcher instead of the calling thread. The same helper appears across the ad managers, fragments and the JS bridge, and its method names say nothing about what they do. From usage, fy8c posts a runnable to a dispatcher. fyad takes a delay and returns a Job, as in the 100 ms activity::finish. fycf returns a repeating countdown task. I am renaming the class to Coroutines, with post, postDelayed and scheduleRepeating, rather than adding wrapper methods beside the old names, because a wrapper would leave two names for one behaviour.

The semantics must stay the same: the same dispatcher, delay, and Job return. Only names change. Every import and every fully qualified reference to fy9b_2 has to move together, including in files I have not checked yet, or the build breaks. A grep for fy9b_2 should come back empty. A test should pin down that destroy() still defers releaseAd to Dispatcher.MAIN.